The CVV form fragment fails to pick up the CVV validation pattern that callers pass in its arguments. The fragment reads that argument as a string, but the pattern is supplied as a serialized Pattern object, so it ends up null. It should read the pattern correctly on all Android versions, in the same way the wallet item argument is already read.

Right now the viewModel factory calls getString(CVV_REGEX) and compiles the result with Pattern.compile. The code probably puts a Pattern into the bundle as a Serializable, not as a string. If so, getString returns null on a type mismatch, the pattern is null, and CvvFormViewModel gets no regex to check against. The KDoc above the property already describes the intended way: a type-checked getSerializable on newer versions, and a cast that falls back to null on older ones. The walletItem lookup just below it already works that way.

I'll copy that same shape for the pattern. On TIRAMISU and above I'll call getSerializable(CVV_REGEX, Pattern::class.java). Below that I'll use getSerializable(CVV_REGEX) with a safe cast to Pattern. A missing argument, or one of the wrong type, still gives null, as it does today. I still need to check how the fragment is created, to confirm the bundle really carries a Pattern. A test should build the fragment with a Pattern argument and assert that the view model receives that same pattern.